The SIM and network detail code compares against bare numbers: transport types 0, 1, 3 and 6, a permission result of 0, SDK levels 26 and 31, and a SIM state of 5. A reader has to know the platform's numbering to tell what each check means. One comment even describes inserted SIM detection as "a SIM state of 5". The checks should read in terms of the platform's own names while doing exactly what they do today, so that reviewers can verify the transport order, permission gate, version gates and SIM-ready test at a glance.

Today SimDetailProvider classifies the active network with hasTransport(1), hasTransport(3) and hasTransport(0) in a fixed order, returning "WiFi", "Ethernet" or "Mobile Data". It then falls back to hasTransport(6) for "LoWPAN" and to "Unknown" otherwise. The subscription path treats a checkSelfPermission result other than 0 for READ_PHONE_STATE as denied and returns getDefaultSimCardDetails. Both the subscription loop and the default path gate isMobileNetworkEnabled on SDK_INT >= 26. MNC and MCC are gated on SDK_INT >= 31. The default path counts a SIM as inserted only when getSimState() equals 5.

None of this is wrong in behaviour. The problem is readability. The numbers are the platform's values, but nothing at the call site says which transport, permission result, release or SIM state they stand for. The comments around them already explain intent ("first match wins", "added only from API 31"), yet the SIM comment can only say "a SIM state of 5", which explains nothing.

I plan to swap each literal for the matching framework constant. That means NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET, TRANSPORT_CELLULAR and TRANSPORT_LOWPAN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and S, and TelephonyManager.SIM_STATE_READY. These are compile-time constants with the same values, so the compiled comparisons stay identical. The only new import is PackageManager, since NetworkCapabilities, Build and TelephonyManager are already referenced in the file. I also want to reword the SIM comment to name the ready state instead of the number. I considered adding private constants inside the class, but that would duplicate names the SDK already provides and could drift from them. Using the framework names is the smaller and more honest choice.

The comparison operators stay exactly as they are. The permission check stays "!=", the version checks stay ">=", and the SIM check stays "==". The branch order of the transport checks must not change, because the comment relies on WiFi winning over cellular when both are present. The LoWPAN constant only exists from a certain API level, but as an inlined int it needs no runtime guard, and the existing code already passes 6 unguarded. The getSystemService calls still use string names like "telephony_subscription_service" and "phone". They could get the same treatment, but I am keeping this change to the comparisons and will look at those separately.

Nothing else in the file should need to move. The JSON keys, the null-to-empty fallbacks and the per-subscription overwrite of isMobileNetworkEnabled all stay untouched. The one thing to confirm is that the build's compileSdk is high enough to resolve Build.VERSION_CODES.S. It probably is, since getMncString is already called behind that gate.

A test should pin the behaviour that must survive unchanged. It should check that a network with both WiFi and cellular transports reports "WiFi", and that a LoWPAN-only network reports "LoWPAN". A network with none of the four should report "Unknown". With READ_PHONE_STATE denied, the result should be the default SIM details. A non-ready SIM state should yield isSimInserted "false" with no carriers key. Running these under SDK levels below 26, between 26 and 30, and at 31 or above would confirm that the isMobileNetworkEnabled and MNC/MCC gates switch on at the same points as before.